Fragments and activities now extend a base class whose package and hook names no longer match their subclasses. The package is still referenced as config.base. The layout hook name is inconsistent, and the dependency-injection hook uses three different names across fragments. Screens should compile against one consistent base API.

Today OrdersFragment imports BaseFragment from com.brinovan.multiplex.config.base and overrides getLayoutResId to return R.layout.a_list_layout. Sibling fragments are just as inconsistent. ConfirmPhoneFragment and the promo fragments use getLayoutResId. OrderPaymentFragment overrides injectComponent. DrawerMenuFragment, the game result fragments and BarMenuFragment override inject. OrdersFragment already overrides injectDependencies, which suggests that is the name the base class settles on. The base classes now live in com.brinovan.multiplex.base and expose getLayoutId, so every override and import has to follow.

For this file the fix is to point the BaseFragment import at the new package and rename the layout override to getLayoutId. injectDependencies stays as it is. I could add deprecated aliases in the base class instead, but that keeps the split naming alive. Renaming at every call site is clearer. BaseActivity users such as PromoActivity need the same import and rename. Any remaining subclass elsewhere probably still needs a look. The compiler is the real check here: every subclass must build, and each screen must still inflate the same layout it did before.